When a listener stops a section of an audiobook and later starts the app again, playback resumes exactly where it stopped, so they lose the thread of what was being said. The saved position should instead be rewound fifteen seconds, and the next start should resume from that earlier point. Separately, it needs to be clear and checked that choosing Exit saves the player's position before the MIDlet ends. Today both behaviours are covered only loosely by a single audio test that stops the player by hand, so neither outcome is pinned down on its own.

The existing test aStoppedSectionResumesAtTheSavedPosition plays "Fyndet" for two seconds, then calls stopPlayer and savePosition directly ("as Exit does"). It reads the stored stop index for 5101, runs a ResumeFilter, and waits for a request whose startPosition is AudioBooks.roundUpToFrame(saved). That mixes two concerns. It never goes through the real Exit command, and it expects the resume point to equal the saved point, which is exactly what the rewind should change. Because it depends on two seconds of real playback, the saved value is also not deterministic.

I want to split it. Exit behaviour moves to its own ExitTest, which plays "Fyndet", triggers GlobalState.exitCommand through the menu, tolerates the InvocationTargetException that comes from notifyDestroyed on the headless host, and asserts that the manager is stopped and that a stop index above zero was stored. To reuse the navigation there, sectionsOf, play, loaded and waitForRequest in AudioTest lose their private modifier and become package-visible. Copying them would be the alternative, and I'd rather not do that. The audio test then becomes deterministic. It looks up Section 5101 from the Catalog, stores a stop index of 20 s (in the same units savePosition uses), and asserts that 5000000 is read back. So the fifteen-second rewind applies at storage time, not at resume time. After that it runs the ResumeFilter, goes through loaded() because resuming opens the player loading screen (with its first-time OK), and waits for startPosition=5000.

The storing code needs the rewind, and that lives elsewhere. A saved position under fifteen seconds probably has to clamp to zero rather than go negative, and that still needs a look. I'm also dropping roundUpToFrame from the expectation, so the test pins the exact value 5000.